The scheduling code that works out how long to wait until the next daily check reads the check hour from a getter called getMaxEffects on EqualizerState. The name has nothing to do with what the value means, which is the hour of the first daily check. The value is 9, with a second check 12 hours later. Anyone reading minutesUntilNextCheck is misled. The naming should describe the check hour, and scheduling behaviour must stay exactly as it is.

minutesUntilNextCheck builds a calendar for now and two check calendars for today. One is set to the first check hour and the other to that hour plus 12, both with minute and second at zero. A lenient Calendar rolls an hour of 24 or more into the next day. The function then returns the minutes until whichever check comes next, falling back to the first check tomorrow. Both hours come from EqualizerState.getMaxEffects(), a getter that returns a private value of 9 whose only documentation says it is "the value returned by getMaxEffects". That circular comment and the misleading name are the whole problem. The arithmetic is fine.

I'm renaming the getter and its backing value to getFirstCheckHour and firstCheckHour. The field's doc will say it is the first daily check hour and that the second check is 12 hours later. The KDoc on minutesUntilNextCheck needs the same rename. I'm not adding a separate getter for the second hour, because the plus-12 offset is already stated in one place and the comments explain it. Other callers of getMaxEffects still need a look, since each of them has to move to the new name. A test should pin the documented examples: with the hour at 9, the wait is 390 minutes at 14:30 and 660 minutes at 22:00. That shows the rename changed nothing.